On Android 12 and later, creating a PendingIntent without saying whether it is mutable throws an exception. The polling alarm in SchduleAlarmService therefore fails both when it is scheduled and when it is cancelled, and it stops firing. The app's other alarms and notification taps are hit by the same rule. Every PendingIntent the app creates should state its mutability, so that polling and notifications keep working on current devices.

In SchduleAlarmService, onStartCommand builds a PendingIntent for NotificationCenterService with only FLAG_UPDATE_CURRENT and hands it to AlarmManager.setRepeating, using the nMillis interval read from preferences. onDestroy builds the same PendingIntent to cancel that alarm, then stops the service. On apps targeting API 31 or higher, getService rejects a flags value that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls throw. Nothing fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I OR it with FLAG_UPDATE_CURRENT rather than replacing that flag, so the existing update behaviour stays the same.

The edge case that matters is cancel. AlarmManager.cancel matches by intent equality, and flags are not part of that match. Using the same flags in both places still keeps them obviously paired. DelayAlarmService, NotificationCenterService and FCMMessageService need the same fix, including the getActivity call that currently passes 0 as its flags. A test should check that the PendingIntents the app produces are immutable, as the push test now does for the notification's content intent. A similar check on the scheduled alarm's intent would probably be worth adding.